The driver app's navigation drawer has no way to see upcoming scheduled rides, and no way to reach the change-password or add-vehicle screens. A driver should be able to open their scheduled rides from the drawer, tap one to see its details and cancel it, and also open the change-password and add-vehicle screens from the drawer. Today these are simply unreachable from the main menu.

Right now MainActivity's onNavigationItemSelected handles six drawer ids. Home and your-trips swap fragments in place through showFragment, and wallets, subscription, documents and block-user start activities. Then it closes the drawer and returns true. The drawer menu probably needs three new entries: nav_schedule_ride, nav_change_password and nav_add_vehicle. The menu test should then expect nine items instead of six.

Scheduled rides are a list that behaves like ride history, so I'm putting them in a new ScheduleRideFragment and showing it through showFragment. It should not be a separate activity. This keeps the same toolbar and back behaviour as RideHistoryFragment. The fragment reloads in onResume, so a ride cancelled in HistoryDetailsActivity drops off the list when the driver returns. Change-password and add-vehicle are standalone screens, so they start ChangePasswordActivity and AddVehicleActivity like the other activity entries. I still need to check that those activity classes are reachable by MainActivity without a new import. Tests should check that the change-password and add-vehicle ids start the expected activity classes. They should also check that the schedule entry lists the upcoming bookings, and that a ride cancelled with a reason leaves the list after pause and resume.